Nothing pins down how the store details screen reacts to a navigation event over its lifetime. While it is open it should open the maintenance page, and it should do that exactly once. After the user leaves and comes back, a second registration must not make it answer twice. Once the screen is destroyed it must not answer at all, or a dead screen leaks and keeps opening pages. A regression in any of these would likely go unnoticed, so we want coverage that fails if the screen answers zero times, twice, or after it is gone.

The store details screen probably listens for `NavigationEvent` on the default `EventBus` and starts `MaintenanceModeActivity` when one arrives. I still need to check exactly where it registers and unregisters. The current tests only check that the screen renders and that tapping a store starts the next activity with the right `target_store_id`. Nothing covers the subscription lifecycle, and the usual mistakes there are easy to make and hard to notice: registering in a resume callback without a matching unregister, never unregistering on destroy, or not registering at all.

I don't want to change production code for this. I want a test that pins the behaviour down. One problem is that other subscribers may also react to a `NavigationEvent`, for example the application or other components in the test app, so a plain "exactly one maintenance page" count could be fragile. To get around that, I measure relative to a baseline. I post the event after the activity is fully destroyed and count the maintenance pages that open then. That is the background answer from everything else. While the screen is open, the count should be exactly one more than that.

I'll add a small helper for this. It first drains any started activities already queued on the application's shadow, so older intents are not counted. Then it posts a fresh `NavigationEvent` and drains the queue again, counting only intents whose component class is `MaintenanceModeActivity`. Checking the component for null matters, because some started intents may be implicit. Reading started activities from the application's shadow rather than the activity's should also catch pages started after the activity is gone.

The test puts a store with id 81 into the backend, builds the activity through an `ActivityController` with that id in the intent, calls `setup()`, calls `UserSteps.settle()`, and then checks that the zip/location text "1020, Portside" is on screen. That way the screen has actually loaded before I measure anything. Next I take three counts. The first is while the screen is open. The second comes after `pause().resume()` and another settle, which is the case where a register in resume could duplicate the subscription. The third comes after `pause().stop().destroy()`.

The assertions then say that the open count and the after-return count each equal the destroyed count plus one. Those two checks pin down everything I care about. An open screen answers once. Coming back does not double the answer. A destroyed screen adds nothing, because any leak would raise the baseline in a way that shows up as a mismatch. The new test needs imports for `assertEquals`, `NavigationEvent`, `EventBus` and `ActivityController`.